Saving a composed image from the frame and text screens can fail, for example when the save folder cannot be written. Today that failure is silent. The user is still told the image was saved, and Share goes ahead with a broken or missing file. A failed save should say "Image could not be saved", leave no partial file behind, and start no share chooser. Tests need to show this.

The test helper class holds the shared Robolectric plumbing: deferred AsyncTasks, test JPEGs and touch events. Both save screens need the same failure check, so it belongs there and not copied into each test class. The helper makes the failure happen by creating a plain file where the save directory should be, using saveDir().createNewFile(). The mkdirs call then does nothing and opening the output stream throws. The helper clicks btn_save and checks that ShadowToast's latest text is exactly "Image could not be saved". That text is the one saveImage in both activities now shows. The helper then clicks btn_share and asserts that getNextStartedActivity is null. This depends on shareImage returning early when saveImage gives null. I still need to check how the frame screen's share path handles that.

The same work also closes streams that used to leak, in the album's decode and in the save writes. To pin that down I want a second helper, isOpen. It looks through /proc/self/fd and compares canonical paths against the file. The album test can then assert that a decoded thumbnail's file is no longer held open. Because the check relies on /proc, the tests probably need a Linux host.